The batch upload of claimed glucose records keeps a second copy of the "last batch" flag only so the success callback can read it. This adds noise to already dense code. Simplify it so the callback reads the flag directly, with no change in behaviour.

The method picks the next sublist of uploadClaimGlucoses. When it reaches the tail, it takes everything from doneUploadNum * NUM_PER_UPLOAD to the end and sets finalUploadDown to true. It then copies that flag into finalUploadDown1 before calling listRecordUpload on the network executor. Only the copy is read in onSuccess, to decide whether to stop the loading dialog and refresh the logbook on the main thread. The copy exists only so the lambda and the anonymous Listener can capture the value. That is needed only if finalUploadDown is not effectively final.

Before dropping the copy, I need to confirm that finalUploadDown is declared without an initializer and assigned exactly once on each branch. If it starts out initialised and is then reassigned, the capture will not compile, and the copy has to stay, or the declaration has to change. If it is assigned once, reading it directly is equivalent. The strictly sequential chain, where the next batch is requested only from onSuccess and a failure stops it, is untouched. A test should check that the dialog stops and the logbook refreshes only after the final batch succeeds, including the case where everything fits in a single batch.